On the bookmarked note screen, sharing a note with no image still requires storage permission. If it is missing, the first tap only asks for permission and nothing is shared, even though text-only sharing writes nothing to storage. Only notes with an image should need that permission. Separately, the Up and Back navigation back to the bookmarked notes list does not reliably clear the task as the code intends. Both paths should open a fresh list and discard the old stack, so navigation behaves predictably.

The share handler checks WRITE_EXTERNAL_STORAGE before it does anything. If the permission is missing it requests it with request code 1, and that tap shares nothing. Only the image branch calls insertImage, which writes into the shared media store. The text-only branch never touches storage, yet it is blocked by the same gate. I'll make the gate conditional: when notes.getImage() is null, the check is skipped and the text is shared at once. When there is an image, the current behaviour stays: request permission and share nothing on that tap. This is cheaper than splitting the branches, since the inner image/no-image split already exists. The bookmarked question screen has the same gate and needs the same treatment, keyed on question_model.getImage().

For navigation, both the Up handler and onBackPressed set only FLAG_ACTIVITY_CLEAR_TASK on the intent to the list. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing, and the old stack survives. I'll combine the two flags in both handlers, since the comment asks that they stay in step. The question screen's two handlers get the same flags. The DRAWER_STAT "close" extra and the overridePendingTransition call stay as they are.

A test should check three cases. First, sharing an imageless note with permission denied fires ACTION_SEND and makes no permission request. Second, sharing a note with an image and no permission requests code 1 and sends nothing. Third, both Up and Back start the list with both flags set and the "close" extra attached.